On devices set to a locale that writes decimals with a comma, such as German or French, the file size conversion breaks or gives wrong results, so sizes can't be shown. It should give the same rounded size whatever the device language is.

convertSize builds a DecimalFormat with the pattern "#.00" using the device's default locale. As the comment in the switch says, it rounds to two decimals by going through a string. So the formatted text is probably parsed back into a double, likely with Double.valueOf or parseDouble. Those parsers only accept a '.' decimal separator. In a locale where the separator is ',', the formatter turns 1536 bytes with type 2 into "1,50", and parsing that probably throws NumberFormatException. That locale dependence is the bug.

The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols for Locale.US, so the separator is always '.'. The rest of the method can stay as it is. I could rewrite the rounding with BigDecimal.setScale or Math.round, but that would change more code and might change rounding in edge cases. The pattern has no grouping, so thousands separators are not a concern. Values below one format as ".50", which still parses. A test should set the default locale to Locale.GERMANY and check that convertSize(1536, 2) returns 1.5 without throwing, then restore the locale afterwards.